The logging helpers (debug, log, logError, logException, closeQuietly and the zip helper) are being folded into the project's string utility class, and the old logging utility class is going away. Every caller, including the greeting-reply step, must point at the consolidated class so the build keeps compiling, and logging and reply behaviour must stay the same.

In GreetReplyFunction the mapper checks its arguments and logs the stored message info through LogUtils.debug. It then reads the reply count from AppPreferences under GreetCache.replyCountKey(), defaulting to 0. If that count is below 6 it calls ApiHelper.requestMsgAutoGreetReply with the target jid and the greet's typeId. Otherwise it logs that the maximum count was reached and returns a CompleteConsumer. None of that logic needs to change. The only issue is that LogUtils is being retired in favour of StringUtils in the same utility package, so the import and the two debug calls have to move. Keeping the method name debug means this is a straight retarget rather than a rewrite, and the gate stays exactly as it is.

The same swap has to happen in every other caller, or the build breaks once the old class is gone. That includes the Kotlin greet picker and callbacks, the error-logging consumers, the file helpers, the downloader and the WebRTC logger. One name does not carry over: the recursive zip helper is called addToZip on the new class, not zipRecursive, so that call site needs its name changed as well. It is probably worth searching the whole project for any remaining LogUtils references. A test should confirm that the project compiles, that a stored count of 5 still triggers the reply request, and that a count of 6 returns the completed source and logs the max-count message.